The shared helper object `g1_2` and its members carry meaningless names such as `E`, `g0`, `i0` and `L`. Every call site is unreadable without opening the helper. The object and its members should get descriptive names, and all callers across the app and its tests should be updated to match, so the code reads clearly.

In this mapper, a published answer with a non-null `publishedAt` gets its date text from `g1_2.E(publishedAt)`. Otherwise it falls through to the rejected or on-moderation resource text. `E` says nothing about what it returns. From its uses here and in the question use cases it turns a date into UI text, so I am naming it `dateUiText`. The object itself becomes `ViewTextHelpers`. I am keeping the `io.sentry` package so the import only changes name, not location. Moving packages would touch far more files for no gain.

This is a rename across the project. The `when` branches and their order stay the same. Every importer has to follow: the use cases, the banner views, the viewmodel, the `messengerGraph` reference in the messenger test, and Java code using `ViewTextHelpers.INSTANCE`. `@JvmStatic` and `@JvmField` stay as they are, so Java access keeps working. A compile of all modules plus the existing tests should confirm it, and the published, rejected and moderation texts should come out unchanged.